The class `l0` imports `androidx.core.util.Preconditions` under the unclear alias `g_2`, so the REOPENING state check reads as `g_2.checkState(...)`. Readers cannot tell what is being called. The same alias name is also used in other files for unrelated classes, such as `AlertDialog`. The call should name `Preconditions` directly.

In `l0`, when `receiver.b` is false, the code calls `checkState` to require that the camera's internal state is `Camera2CameraImpl.InternalState.REOPENING`. Then it calls `F(true)` or `G(true)` depending on `c()`. The call goes through the alias `g_2`, which hides that it is `Preconditions.checkState`. Another file uses `g_2` for `AlertDialog`, so the name means different things in different places. I'll drop the `as g_2` alias and refer to `Preconditions` by its real name. This changes only names, not behaviour.

I need to make sure nothing else in this file already uses the plain name `Preconditions`, so there is no clash, and that no other `g_2` references in the file still depend on the alias. The other files that use the same aliases need the same cleanup. No new test is needed. Existing coverage of the reopen path should still fail when the state is not REOPENING and should still dispatch to `F` or `G` as before.